The utility companion in this file calls into Compose text, AndroidX core, kotlinx.coroutines and okio through short, unclear names such as `b0`, `c0.a.a`, `m`, `internal.i`, `okio.e`, `internal.w` and `p1.b`. None of these exist in the published libraries, so the file does not compile and blocks the module build.

The goal is for it to build against the real libraries. Every helper should keep its current behaviour: typeface loading, reusable continuation claiming, the UTF-8 sniffing of a buffer, and the undispatched result handling. Callers should not need to change.

Each helper here already does something recognisable. The trouble is that the types and members it touches have unclear one- or two-letter names. `createTypeface` takes a font type `b0` and has two paths. From API 26 it goes through `c0.a.a`. Below that it calls `f.a(font.a_5, context)!!`, which reads like `ResourcesCompat.getFont` taking a resource id. `getReusableCancellableContinuation` checks for `internal.i`, calls `j()` and then `x()`, and builds `m(continuation, 1)` or `m(continuation, 2)`. That is the dispatched-continuation claim-and-reset pattern. `isProbablyUtf8` is an extension on `okio.e`, and its calls read as size, copy, exhausted and read-code-point. `runUndispatchedResult` uses `internal.w`, `x`, `q0` and `p1`, which is the scope-coroutine completion dance. So the fix is to map each name to the library's real name, not to redesign anything.

The mapping I'm using:
- `b0` becomes `ResourceFont`, with `resId` in place of `a_5`.
- On API 26 and up, the load becomes `context.resources.getFont(resId)`.
- Below 26, it becomes `ResourcesCompat.getFont(context, resId)!!`. The argument order flips, and I keep the `!!` so a null typeface still fails with a NullPointerException, as the comment says.
- `m` becomes `CancellableContinuationImpl`, `i` becomes `DispatchedContinuation`, `j()` becomes `claimReusableCancellableContinuation()`, and `x()` becomes `resetStateReusable()`.
- `okio.e` becomes `Buffer`. `b_3` becomes `size`, `n1()` becomes `exhausted()`, and `J()` becomes `readUtf8CodePoint()`.
- `w` becomes `ScopeCoroutine` and `x` becomes `CompletedExceptionally`, with `cause` for its exception.
- `q0` becomes `makeCompletingOnce`, `p1.b` becomes `COMPLETING_WAITING_CHILDREN`, and `p1.a` becomes `unboxState`.

I keep the integer modes 1 and 2 literally, so the resume-mode semantics don't shift.

Several of these coroutine symbols are internal to kotlinx.coroutines, so naming them correctly still won't compile on its own. I could move those helpers out of the build, the way the Material3 defaults copy was parked in a separate file. That works there because nothing calls it. These helpers do have callers, and the internals do exist under real names. So I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That ties the file to the exact coroutines version in use and to compiler tolerance of that suppression. I still need to check that every mapped name exists in the version the project pins, especially `resetStateReusable` and `unboxState`.

The okio copy is the main place to watch argument order. `Buffer.copyTo(out, offset, byteCount)` takes the sink first. The old call put the offset and count first and the sink last. If I get this wrong, it would compile only by accident or copy the wrong range. The cap stays at the first 64 bytes and up to 16 code points. Tab, newline and carriage return still pass, because only control characters that are not whitespace fail. An empty buffer is already exhausted on the first check, so it should fall through to "probably UTF-8".

In `runUndispatchedResult`, a thrown exception is still wrapped as `CompletedExceptionally` so it follows the normal completion path. Waiting on children still reports `COROUTINE_SUSPENDED`. An exceptional final state rethrows its `cause`, and anything else is unboxed. The `createTypeface` API 26 branch now goes straight to `Resources.getFont`. I expect that to match what the old helper did, but it is worth confirming.

Tests should cover:
- `createTypeface` on both sides of API 26.
- A plain continuation getting a fresh instance.
- A dispatched one handing back its claimed instance only when reset succeeds.
- `isProbablyUtf8` on ASCII, multi-line text, a buffer with an embedded non-whitespace control character, and an empty buffer.
- `runUndispatchedResult` for a normal return, a thrown exception that comes back out, and a suspending block.